The map fragment's Tencent location code compares SDK result codes against bare numbers, and its location callback has meaningless parameter names (i, s). This is hard to read and easy to get wrong. Make the intent clear without changing what the code does.

Today the fragment calls requestLocationUpdates and switches on the returned int with `case 1`, then shows a toast saying the device lacks the basics for Tencent location. onLocationChanged takes (TencentLocation, int i, String s) and forwards a fix only when `i == 0` and locationChangedListener is set. Nothing is broken, but a reader has to know the SDK's code table to follow either check. BaseMapViewFragment's callback already uses the names error/reason and compares against TencentLocation.ERROR_OK. That is the pattern I'll follow here instead of adding comments next to the numbers.

I'll replace `case 1` with TencentLocationManager.ERROR_DEVICE. I'll rename the callback parameters to error and reason, and compare error against TencentLocation.ERROR_OK. This only holds if those constants really equal 1 and 0, so I'll confirm that against the SDK in use before relying on it. A test should pin down the existing paths: code 1 still shows the device toast, and only a zero code with a non-null listener forwards the fix.